The drawer's callback action for recent sessions is typed against unclear interfaces (a no-argument action, a one-argument callback and a unit result value) rather than Kotlin's standard function types and Unit. It also reads the session id as a field. It should plug directly into the Kotlin Compose drawer code, which passes ordinary lambdas. Its current behaviour per kind must stay as it is.

CallbackAction implements D3.a_2, stores a D3.c_2 callback and returns q3.y_2.a from invoke. It switches on kind. Kinds 0 and 1, and any other value through default, pass this.session.id to the callback. Kind 2 passes the whole DrawerRecentSession. The types are opaque, so the Kotlin drawer code cannot hand it a plain lambda or treat it as a function value without an adapter. The sibling actions need the same treatment: SetValueAction, ClearSetAction, InvokeRouteAction and SequentialAction. They should implement Function0 and return Unit.INSTANCE, so all of them should move together. I'll make CallbackAction implement kotlin.jvm.functions.Function0, take a Function1 callback, and return kotlin.Unit.INSTANCE.

Rather than keep reading the id field directly, I'll go through session.getId(). DrawerRecentSession is probably a Kotlin class that exposes id through its getter, but that still needs a look. The per-kind dispatch must stay exactly as it is. In particular, kind 2 still sends the session object, so the callback has to accept either a String or a session. A test should build the action for kinds 0, 1, 2 and an out-of-range value. It should check that the callback receives the id or the session as expected, and that invoke returns Unit.INSTANCE. Callers that construct CallbackAction will also need their argument types updated.